The generated response adapters still refer to an odd, project-local wrapper type called SignalCollector3 wherever an object adapter is wrapped, for example around AdditionalInfoAdapter.INSTANCE and TypedResponseAdapter.INSTANCE in FilterAdapter. These sources should instead use Apollo's own object-adapter type and its standard reading and writing API. Then they line up with the Apollo 3 library they already import and build against it, and the behaviour is plain to anyone who knows Apollo. Parsing and serializing must not change: null handling, list reading and required-field behaviour all stay as they are.

Today FilterAdapter builds its nested adapters as SignalCollector3 instances. It passes each one an inner adapter and a boolean flag, which is true at these call sites. For additionalInfos it wraps that object in a ListTypeAdapter and checks for JSON null before reading. For groupedValues it reads a plain array with no null branch, and toJson walks the iterator the same way. The name SignalCollector3 is unclear and does not say what the type is. The constructor shape, an inner adapter plus a boolean, matches Apollo's com.apollographql.apollo3.api.ObjectAdapter, so I will swap the type in directly rather than add another wrapper or alias. Keeping the same arguments, including the flag, should keep behaviour the same.

In this file the work is an import of ObjectAdapter and the swap at the four sites, in both the read and write paths. The surrounding null checks stay exactly as they are. additionalInfos still accepts JSON null, and groupedValues still expects an array. I am not fixing the groupedValues null case here.

Other adapters need matching work. Where they call readJson or read on the wrapper, those calls become fromJson. CategoryAdapter moves from Adapter2 to Apollo's Adapter, with fromJson and toJson and reader.selectName in place of read, write and select, and SectionJsonAdapter drops Adapter2. ErrorHelper.missingProperty is renamed to missingField. Query adapter() return types change too. I still need to check ListTypeAdapter and any remaining SignalCollector3 users so that nothing is left half-converted.

Tests should pin down round trips through FilterAdapter. additionalInfos should be covered as null, empty and populated. groupedValues should be covered as a populated array, and a JSON null there should keep its current failure. The tests should also confirm the written JSON matches the output from before the change.